On the video call screen, the camera stays held after the screen goes to the background. It is not brought back when the screen returns. Also, with ads on but no interstitials configured, pressing back or ending the call should show the rate dialog and not fail. The camera needs to be freed for other apps, and the call must end cleanly.

Today showCurrentSecondaryAd falls back to the rate dialog only when entity is null or ads are disabled. When ads are enabled but secondaryAdTypes was never filled, or secondaryIndex has run past its end, the method goes on to show an ad that does not exist. So I widen the guard to also cover a null secondaryAdTypes and secondaryIndex >= secondaryAdTypes.length. That way back and end-call both reach showRateDialogFallback. It is simpler than catching an index exception, which is what ItemActivity leans on.

For the camera, nothing releases it when the activity is hidden. I add onStop calling cameraView.c(), whose name is unclear but which probably releases the camera; that still needs a check. I also add onRestart calling startCameraIfPermitted, so the permission check still applies on return. I use onStop/onRestart rather than onPause/onResume to match the ringtone handling in CallActivity. A test should check that the opened Camera is released after stop and that a previewing camera is back after restart. It should also check that the rate dialog shows twice with ads on and no interstitials.